The profession skill list response (MBRsp8027), like its sibling response messages, is hard to read and maintain. Its base class, the methods it overrides and the serialization helpers it calls all have one-letter names. Several unrelated methods share the name `a` and differ only by parameter type. Seeing which calls pack, unpack or dump a field means knowing each overload by heart. Readers need names that describe each method's job. The wire format, the field order and the text dump must stay exactly as they are.

Right now `ProfessionSkillListResponse` extends `messagebuffer.a` and overrides `h()`, `i()`, `j()`, `k()` and three methods all called `a`. One of those takes a `DataOutput` and packs the fields. One takes a `DataInput` and unpacks them. One takes a `StringBuffer` and an indent count and builds the readable dump. Inside those bodies the helpers are just as opaque. `a(out, x)` writes a long, a String or a List depending on the static type of `x`. `i(in)`, `l(in)` and `b(in, Class)` read a long, a String and a typed list. `B(n)` builds indentation and `Q()` gives the line separator. Only the Javadoc and the `setStage`/`setTag` strings tell a reader what is going on.

The root problem is the names, and overloading makes it worse. The pack call for `reqSequence` and the one for `skillList` look the same. Which write runs depends on Java overload resolution against the field's declared type. If a field's type changes, the compiler quietly switches to a different encoding. That sort of mistake shifts every later field on the wire, which the existing comment about the reqSequence, profession, skillList order already warns about. Once each write and read has a distinct name, such as `writeLong`, `writeString`, `writeList`, `readLong`, `readString` and `readList`, the encoding shows at the call site, and a type mismatch becomes a compile error.

I am renaming and not wrapping. Adding readable methods that delegate to the old ones would leave two names for every operation, and the overrides would still have to use the one-letter names the base class declares. The base class itself becomes `AbstractMessage` with named abstract methods and helpers. Each subclass then overrides `writeFields`, `readFields`, `appendFields`, `cleanup`, `getPath`, `getDomain` and `getHandler`. The `@Override` annotations help here: any override whose name no longer matches the base class fails to compile, so a missed rename cannot slip through. The accessor names are the base class's names. What each one returns, `messageName`, `tag` or `stage`, is still described by its Javadoc and does not change.

This cannot be done in one file. The dump loop calls `element.a(res, spaceCount + 2)` on each `ProfessionSkill`, so that class has to expose `appendFields` too. The same goes for every other message that extends the base class, including `ProfessionLevelListResponse`, `SkillLevelListResponse` and `MemberListResponse`. Whatever drives packing and unpacking through the base class also needs checking against the new names. Comments that still name `i()`, `c` or `g` should be looked at so they describe the renamed methods.

Behaviour must not move. The pack order stays reqSequence, profession, skillList, and unpack reads them in that same order. `setStage` and `setTag` calls stay where they are, so an exception still reports the stage and the field in progress. In the dump, a null profession still prints as "null" and a null list element still prints "null". The existing indentation levels, `spaceCount`, +1 and +2, are kept as calls to `indent`. The empty `cleanup` body stays empty.

A test should pin the wire format. It should build a response with a known reqSequence, a profession name and a couple of `ProfessionSkill` entries, pack it with `writeFields`, unpack the bytes with `readFields` into a fresh instance, and compare all three fields. Ideally it also compares the packed bytes against bytes captured before the rename. A second check should cover the dump text from `appendFields`, including a null profession and a null list element, so that any drift in output or indentation is caught.